The fragments and managers that touch the core settings store use method names like getBoolean, setBoolean, getLong and setLong. These read almost exactly like the Android SharedPreferences calls they sit next to, often on the same line. Some callers also reach the store through different entry points, and one uses a separate short-setting writer. This makes it hard to tell at a glance which store a line reads or writes, and which value width it uses. The core settings calls should be clearly named and consistent across all callers, with no change in what any setting stores or reads back.

Today the settings screens mix two kinds of access. Take the handler for the fullscreen or multi-column preference. It reads the checkbox with sharedPreferences.getBoolean(key, false) and then writes the core value with coreSettings.setBoolean(coreKeyId, value, true). The two calls share a type name, so a reader has to check the receiver every time. The long-valued calls, getLong and setLong, have the same problem. ScrollingFragment writes through setShortSetting, and DailyReadingManager gets its store from CoreSettings.getInstance() while the fragments and otApplication use SettingsManager.getInstance().

I want the core store's accessors to say plainly that they read and save core values, and to name the width: readBool/saveBool for booleans and readInt64/saveInt64 for 64-bit integers. I could add wrappers beside the old names, but that leaves both spellings in use and the confusion stays. A straight rename at every call site is cleaner. I keep each call's argument order exactly as it is. The boolean save takes id, value, flag. The integer save takes id, flag, value. That asymmetry is easy to get wrong, so I match it call by call.

Meaning has to stay fixed in every case. The multi-column checkbox stores the inverse of its state, and setDefault inverts it back. The sync_wifi switch in SyncFragment is inverted the same way, and its read must still negate, or the switch flips each time it is toggled. Reading progress defaults to 2, hyperlink gloss to 1, and the default Bible id to 0. Setting 1348 is reset to 0 and restored from 0, and setting 1295 is read, incremented and written back. The short value in ScrollingFragment now goes through the 64-bit save. A short widens to long without loss, but I should probably confirm that the store reads it back the same way it did before. DailyReadingManager should get its store from SettingsManager.getInstance() like the other callers.

One call in OtherFragment still reads SettingsManager.getInstance().getBoolean(145, false) to grey out the multi-column option. That call needs a look, to decide whether it should follow the new naming or keep the old one. Other files change as well, so I need to check that the old accessor names are no longer referenced anywhere they shouldn't be.

A test should confirm the round trip for each touched preference. Save through the handler, then call setDefault, and check the checked state or list value. This matters most for the inverted multi-column and sync_wifi switches and for the default values when a key is missing. The 1295 use counter should go up by exactly one on each call.